Weekly repeating events give wrong answers in several situations. If an event's start date includes a time of day, the start day itself can be treated as out of range. A pattern with no start date crashes instead of answering. A frequency of 0 is not handled the same way everywhere. Across a daylight-saving change, the day gap can come out one short, so "every N weeks" checks pick the wrong weeks. The occurrence count ignores the frequency, so a fortnightly event reports as many occurrences as a weekly one. All of these should give consistent, correct results.

The matching method builds `targetDay` as a bare date with no time, but uses `startDay` as it is passed in. If the start carries a time of day, the range comparison probably places a target on the same calendar day before the start and rejects it. I will copy the start's year, month and day into a fresh cleared `GregorianCalendar` so both sides are plain dates. After the range check the code calls `startDay.get(Calendar.DAY_OF_WEEK)` without any null check. With no start there is no weekday or week grid to test against, so once the target is known to be in range I will return true rather than let it throw.

Frequency is handled unevenly. The validation path already maps 0 to 1, but the matching method reads `getFrequency()` and goes straight to its `freq == 1` shortcut and the walk. I will apply the same 0-to-1 rule there. In the validation path, `dayDiff` is a millisecond difference divided by one day with truncation. Across a spring-forward change, a span of whole days is an hour short, so it truncates to one day fewer and the modulo test against the frequency lands in the wrong week. Rounding to the nearest day fixes this, because DST only ever moves the span by about an hour. The occurrence count divides by one week, so frequency is ignored, as its own comment says. I will divide by `feq` weeks and rewrite the comment. The divisor needs a long literal so that multiplying by a large frequency cannot overflow an int. The `+ 1` and the clamp to zero stay as they are.

Tests should cover these cases:
- A start time of 14:00 still matches the start day.
- A null start returns true for a target in range.
- Frequency 0 behaves exactly like frequency 1.
- A two-week pattern that spans a DST transition is validated correctly.
- A count over 20 days gives 3 at frequency 1 and 2 at frequency 2.